The shadow goals test also checks, inline, that a synced combo motion hands the shadow its client animation. That is client-side behaviour tucked into a server-side goal test. The client-sync check should live in the client tests, leaving this test focused on target filtering.

Today the test checks processTargetList on the shadow. It then calls progressCombo through BladeStateAccess on the shadow's main-hand blade and asserts that the result is not null. Next it asserts that combosOf(shadow) is not empty and that shadow.getCurrentAnimation() is not null. Those three assertions cover client animation sync, not goal or target logic. When they fail, they point at the wrong place. The assertNotNull import exists only for them. I don't want to drop that coverage quietly. In its place I leave a one-line comment pointing to ClientTest.shadowComboStartsItsAnimationOnTheClient. That test is the one that should pin down that starting a combo motion on a shadow gives it a current animation on the client, so I still need to check that it does this.

Once the assertions are gone, I remove the unused assertNotNull import. I keep assertFalse, since other tests probably still use it. I also need to check that combosOf is still referenced elsewhere in the file. The shared test base is being tidied in parallel, with helpers such as blade and all moving up, so this fits that cleanup. The processTargetList assertion stays exactly as it is.